When a member is removed from a chat room, the app decides whether the current user is the one removed by comparing against the nickname. That is fragile, and it crashes if the exit event arrives before the current user has loaded. After a kick, the room also stays remembered as the current room, so reopening it skips the join step. The kick should be detected reliably, early events should not crash, and rejoining afterwards should work normally.

In the member-exit handler, the presenter checks `participant.equals(me.getNickname())`. `me` is only set once `handleGetCurrentUser` delivers, so an exit event that arrives earlier throws a null dereference. Matching on nickname is also wrong. The participant identifier in that event is probably the user id, and nicknames need not be unique. I will match on `me.getUserId()` and guard with `me != null`. An early event then just goes unmatched for the current user. I prefer that to queueing the event, because the title and room count updates still run as before.

The second problem is in `leaveChatRoom`. It writes `mRoomId` and `mRoomName` into preferences through `saveChatRoomId`/`saveChatRoomName`. Because of that, a later `initHXChat` for the same room thinks we are already in it and skips the join query. Leaving should clear that state, so I will save null for both. I still need to check that the preference getters and the `initHXChat` comparison handle null values. A test should cover three things: an exit event with `me` unset does not throw, an exit event matching the user id triggers leave and finish, and after leaving the stored room id is cleared.